Tab-switching screens built on MBasicActivity get no layout by default, so each subclass has to supply its own container and tab bar. Activities that act as the tab main view should get a standard tab layout automatically, while other activities keep setting none.

Right now getLayout() in MBasicActivity returns 0, which means no layout is set unless a subclass overrides it. Activities that implement IMainView, the tab-switching main screens, therefore each have to provide their own layout with a content container and a tab layout. I want a sensible default for them. The library probably ships, or needs, a shared layout, fastlibs_tab_main, holding tab_main_container and tab_main_tablayout. I'll make getLayout() return that layout when this is an instance of IMainView and keep 0 for everything else.

I prefer an instanceof check in the base method over a separate base class, because subclasses can still override getLayout() and the existing contract stays the same. I also need imports for R and IMainView, and I'll update the doc comment. Other tab code that looks up tab_main_container and tab_main_tablayout still needs checking to confirm it uses those ids. A test should check that an IMainView activity inflates the tab layout by default and that a plain subclass still gets 0.